Our analytics calls are inconsistent. The same kind of interaction, such as a card collapse or a list-row tap, is logged through different UserTracker methods in different places, so the events cannot be compared or grouped reliably. Each interaction should be tracked consistently by kind.

In MarketDetailAlarmsCard, the alarm row click logs through trackEventWithDetail, with the alarm id as the detail. The collapse header logs "CardCollapse | $cardType" through trackEvent. Other cards log the same collapse string through track or trackEvent. So one interaction lands under different call types depending on the screen. That is the actual problem. I'll classify each call by what the user did: a tap on a list item that carries an identifying detail goes through trackRowSelected, and a plain button or header tap goes through trackAction. Here that means the alarm row uses trackRowSelected with the same "AlarmsCard | Alarm" label and "Alarm ID=..." detail, and the collapse uses trackAction with an unchanged label.

I keep every label string exactly as it is, so existing event names stay the same in reports. The collapse is tracked on each toggle in both directions, and that stays. Other files need the same treatment: the news, info, options, overview and trades cards, the alarms list, deals detail and conversation. The old generic methods may end up unused, which still needs a check. A test should pin down which tracker method each click calls, with the same label and detail.